The country model now exposes its selection flag as a property instead of an isSelected() accessor, and the parsed country lists can hold nullable entries. The view model that reads the bundled countries and dialling-codes files no longer compiles against it. It should build again and keep the same behaviour: every entry matching the current country's id (or its code, for the codes list) is marked selected. It should also hand callers a list typed as non-null CountriesItem, as the codes loader already does.

Today loadJSONFromRaw re-reads the raw country resource on each call. If a current country is given, it filters countriesData.countries by id and sets isSelected() on each match, then casts the list to MutableList<CountriesItem?>. loadCodesJSONFromRaw does the same but matches by code after appending an empty CountriesItem. Both calls break now, because elements are nullable and isSelected is a property, not a method. So I make the id and code comparisons null-aware with it?.id and it?.code, and reach the flag through it?.isSelected?.set(true). Null entries then simply don't match. Nothing is marked when no current country is passed, and every matching entry is still marked, not only the first.

I also change loadJSONFromRaw's return type to MutableList<CountriesItem> so it agrees with loadCodesJSONFromRaw. I need to check the callers of both functions, since anything that relied on the nullable element type will need adjusting. The other view model of the same name strips nulls with filterNotNull. Here I keep the existing cast, so I should look at whether the resource can ever hold null entries. A test should load each list with a known country and check that all entries with the same id (or code) are selected and no others are. It should also check that passing null leaves every flag clear, and that a second call does not carry over selections from the first.